The push token only reaches our server when Firebase hands the app a new one. If the device already had its token before the first log in, or received a new one while the user was logged out, the server never gets it for that session, and pushes do not arrive. Every log in should make sure the server has the device's current token.

Right now registerTokenToServer is a private instance method on FirebaseNotificationMessagingService, and only onNewToken calls it. It uses the service itself as the Context for the shared preferences, the ANDROID_ID lookup and the foreground check, and as the listener for Notification_BO.setNotificationOnOffSetting. A token Firebase issued earlier, while no user was logged in, is therefore never sent once someone logs in. The home screen (BaseActivity) needs to send it as well, and it can hear the server's reply and record that the token is registered. So I am making the method public static and passing the Context and the NativeChangeListener in separately. onNewToken keeps its current behaviour by passing this for both. I prefer this over copying the parameter-building code into BaseActivity, because two copies would drift apart.

BaseActivity fetches the instance id token and calls the method only when IS_FCM_TOKEN_REGISTERED_ON_SERVER is false. When the reply for category 0, task type 2, operation 6 comes back with code 200, it sets that flag. The notification-settings reply uses the same operation, so the handler has to check that the payload carries a token. The test should check that a token set before the first log in reaches the server with the flag set, and that a token set while logged out arrives at the next log in.